When a stage is reloaded from the game screen, the old game screen and its engine state are left alive and keep holding resources. The same happens to the other screens when the application exits. Every screen should be released on a reload or on shutdown, so that memory does not pile up.

In the stage-loading path, the code disposes adventureScreen and nulls it before building the next stage, but it does nothing with newgameScreen. When a running game screen loads another stage, the previous screen and the GameEngine singleton's state probably stay alive. The fix I want matches what I expect the return-to-menu path already does: dispose newgameScreen and call GameEngine.release(). I need to confirm that the menu path really pairs the two calls this way. I don't null newgameScreen here, because the code after this probably reassigns it. I still need to check that it can't be disposed twice if the load fails before that reassignment.

Today the app-level dispose() only disposes newLoadScreen. I'll loop over mainScreen, helpScreen, challengeLevelScreen, adventureScreen and newgameScreen, skipping nulls. I'm not using a dedicated field-per-line dispose because a null-checked loop is shorter. A test should check that repeated stage reloads don't grow resource use and that app dispose tolerates screens that were never created.